The job tests still carry planning labels: class comments mention "Issue 11" or "Issue 14", section markers read "J40", "J41" and so on, and some method names begin with "j10_" or "j30_". Those codes only make sense next to a planning document that readers of the tests don't have. The tests should describe themselves in plain words, so that anyone can tell what each class and section covers.

In DiscoverJobsTest, the class comment opens with "Issue 11" and tags every area with a job number in parentheses. The file is split by divider comments: "// ---- J40", "// ---- J41", "// ---- J42 and J43" and "// ---- rules of J41 and J42". The test methods already have descriptive names such as discoverTabShowsRankingsRecommendationsAndTheListAndFollowsFromEach, so the numbers add nothing except a link to tracking that a reader can't follow.

I'll rewrite the class comment as a plain list of what the class covers: the discover tab, a group's hot ranking, search and asking for an account. Where the next test name already says what a section is about, the divider can simply go. That applies to J40 and J41, because the ranking helper rankingOf has its own comment. Where a divider really does mark a boundary, I'll keep it and reword it: the search/account section and the rules section. None of this changes behaviour.

The same cleanup has to be applied across the other job test classes for push, VIP, the idol page and launch/login. The push, idol page and launch/login classes also need their "jNN_" method prefixes removed. Nothing in the test code calls methods by name, so renaming should be safe, but I still need to check whether any run configuration or test filter refers to the old names. Success here is simply that everything compiles and the same tests still run.